The overview screen's Facebook login and link sharing talk to the Facebook SDK through short, unclear names such as com.facebook.k, com.facebook.share.widget.p and chained a()/b() calls. These do not match the SDK's documented public API, so the code is hard to read and review, and it probably does not line up with the SDK the app builds against. I want this screen to use the SDK's documented classes and methods, with the same behaviour as before. That means the same login callback, the same share callback and the same shared link, title, description and image.

Right now OverviewFragment keeps a callbackManager typed as com.facebook.k and a shareDialog typed as com.facebook.share.widget.p. In onCreateView it calls com.facebook.v.a with the application context, then, inside a try block, gets the callback manager from com.facebook.l.a(), builds the dialog with the fragment and registers callbacks. If that setup throws, the exception is only printed and the rest of the view is still built. registerFacebookCallbacks passes callbackManager to com.facebook.login.r.a().a(...) with a FacebookLoginCallback, and to shareDialog.a(...) with a ShareCallback. onActivityResult forwards to callbackManager.a(...). shareLink checks p.a(ShareLinkContent.class), builds content through com.facebook.share.model.f and shows it with shareDialog.a(content).

The trouble is that every one of these names is unclear. They say nothing about intent, and they do not match the documented SDK surface. I plan to map each call to its public counterpart by its role and argument types. Initialisation becomes FacebookSdk.sdkInitialize, and the callback manager comes from CallbackManager.Factory.create(). The dialog is a ShareDialog built with the fragment. Login callbacks go through LoginManager.getInstance().registerCallback, share callbacks through ShareDialog.registerCallback, and results through onActivityResult. The availability check becomes ShareDialog.canShow, and the dialog opens with show.

The builder chain needs the most care, because title and description are both Strings and the overloaded a/b calls hide which is which. The local names settle it. b gets textToShare, which is the invite title, so it maps to setContentTitle. a gets shareContent, the description, so it maps to setContentDescription. The two Uri calls take the Play Store url and then the image, so they map to setContentUrl and setImageUrl, and the closing a() is build(). If I swap the title and description, the post still compiles but reads wrong, so a test should check these fields on the built ShareLinkContent.

I'm choosing a direct rename over a wrapper class or new imports. The file already uses fully qualified com.facebook names inline, and keeping that style limits the change to the call sites. The try/catch stays as it is, so a failed setup is still only logged. I am not changing the control flow either: sharing happens only when canShow is true, and callbacks are registered once in onCreateView.

The same renaming has to reach the collaborators, or they won't fit together. ShareCallback must become a FacebookCallback of com.facebook.share.Sharer.Result. LoginActivity and InviteLoadCallback need LoginManager, LoginResult, AccessToken.getCurrentAccessToken, isExpired and getPermissions. FacebookLoginCallback probably uses the older names too and still needs a look. For tests, I want to pin down four things. Both callbacks get registered against the same callback manager. onActivityResult forwards all three arguments. shareLink does nothing when the dialog cannot show. When it can, it shows content with the expected title, description, store url and image url.